The government messages tab shows the wrong content. Its banner strip and news list pull from the live-stream endpoints, so users see live banners and live news instead of government items. The fragment also relies on method names whose meaning is unclear for lifecycle binding, image loading and the resume hook, and it does not read or behave as the usual fragment and RxJava code would. The tab should show government focus images and paged government news, load its banner images, and refresh its list when the screen comes back.

Right now `loadFirstPage` calls `getLiveBanners` and `loadNewsPage` calls `getLiveNews` with `pageSize`, `page`, the app id and `Build.MODEL`. That is why the government tab mirrors the live section. The fix is to point both calls at the government focus-image and government news endpoints on the remote API and keep the same arguments and `DefObserver<List<NewsBo>>` handling. I still need to check that the remote API interface exposes those methods with matching signatures.

Around those calls the code uses names whose purpose is unclear. `.a(bindUntilDestroy())` is meant to tie the subscription to the fragment's lifetime, and the standard RxJava way to apply such a transformer is `compose`, so I use that. The override `W()` that calls `notifyDataSetChanged` and then `super.W()` is plainly a resume hook, so it becomes `onResume()` calling `super.onResume()`. The banner image chain both starts and ends with `.ofView(imageView)`. The terminal call should load into the view, so it becomes `into(imageView)`. The same clean-up is needed in sibling fragments such as the news list, image preview and region pager, which use the same unclear calls for arguments, context, page listeners and `isAdded`. I also need to check that `adapter` is always set before `onResume` runs, or the refresh could throw.

A test should pin down three things. The government tab requests the government endpoints with the given page size, page, app id and model. Loaded banners end up displayed in their image views. Resuming the fragment refreshes the adapter.